In the SPI configuration adapter, the operation parser names its register argument con0 and its string argument mode, even though it works on the CON1 word and parses the MASTER/SLAVE operation. The baud-rate helper keeps its result in a variable called i. These names mislead readers and should match what the values actually are.

parseOperation takes a register word and a string. It sets bit 5 for "MASTER" and clears bit 5 for "SLAVE". The register parameter is called con0 and the string is called mode. The neighbouring code returns con1, and this function handles the master/slave operation rather than the mode. Anyone reading it could think it edits CON0 or parses SPI mode bits. In calculateBrgReg, the result of fosc/(2·speed·1000) − 1 is stored in i. That reads like a loop counter, but the value is really the BRG register value before it is truncated and clamped to 0x1FFF.

I will rename the parameters to con1 and operation, and rename i to brg. I will not change any logic. Any other string still returns 0. The clamp and the mask stay as they are. The sibling adapter has the same misleading names, so I will rename those too to keep the two consistent. Existing tests for bit 5 and for BRG values such as fosc 8000000 with speed 1000 giving 3 should keep passing.